The charge behavior still talks to enemy-side animation and scale members such as chargeAnim, chargeAltAnim, animator, scaleX and scaleY. The enemies now keep the skeleton, animation ids and facing scale under the shared Actor names. ChargeBehavior should use those members so it compiles and plays and faces correctly again.

Right now ChargeBehavior picks chargeAltAnim once when useAltCharge is set, clearing the flag, and otherwise plays chargeAnim through owner.animator. When a charge target exists and chargeReady is true, it calls stopCharge and sets scaleY and scaleX to the non-negative sign of previousPosition.x. The enemy base class is being reworked so that members inherited from Actor are used directly. The skeleton is skeleton2, and the shared animation ids include hurtAnimation and hurtBackAnimation. The docs describe hurtBackAnimation as the one played once instead of hurtAnimation when useAltCharge is set. I will switch both play calls to skeleton2.setState with the same looping and layer arguments. I will also write the facing sign into baseHeight and baseWidth, which is the same pairing Trail, Bounce and Reflect now use.

The useAltCharge one-shot logic stays as it is. A sign of zero from signNonNegative still maps to positive facing. Other behaviors that still touch the old names probably need the same pass. A test should check three things: the alt animation plays once and then falls back to the normal one, setState is called with loop true and layer 1, and after a ready charge both base dimensions carry the velocity's sign.